Our response model classes, ContractDetail among them, mark their JSON keys with an annotation whose name, `j7.b_2`, says nothing about what it is. They should use Gson's standard field-name annotation directly, so the key mapping is readable and follows the Gson library.

Right now ContractDetail tags each property with `@b_2("...")` carrying the JSON key: product_number, service_coverage_status, description, start_date, end_date, coverage_status, offer_code and package_code. It is unclear what `j7.b_2` really is. That makes the mapping hard to trust and ties these classes to an import nobody recognises. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A wrapper or alias would keep the opaque name around, so a straight replacement is the simpler route. The Parcelable code doesn't depend on the annotation, so that stays as it is.

The same swap is needed across the other models: PrinterItem, PrinterDetail, PrinterDetailView, InkLowColor, FreshPrintersItem and the Java AlertSolutionRequest. FreshPrintersItem uses `value` plus `alternate = arrayOf("model")`, and SerializedName accepts both, so that carries over. I still need a project-wide search for leftover `j7.b_2` uses. A test should parse sample JSON into ContractDetail and check that the keys land on the renamed properties, for example that coverage_status fills `status` and offer_code fills `offerCodes`. It should also check that "model" still fills FreshPrintersItem.productNumber.